The products screen has two problems. When no language is saved yet, it picks English as the default but never stores that choice, so the preference stays unset. Its tabbed product pages are also managed at the wrong level, so they can come back blank or stale after leaving the screen and returning. Both should work reliably.

In the language setup, the fallback branch sets language to "en" and calls putString on prefsEditor, but that edit is never committed, so the default is lost and every later check sees no stored value. The same gap exists in SearchResultFragment and SearchFragment, so I'm adding apply() at the end of that block in all three rather than only here. I'm using apply() rather than commit() because nothing reads the value back synchronously.

setupViewPager builds its ViewPagerAdapter with getFragmentManager(), which hands the nested ProductListingFraagment pages to the parent's manager instead of this fragment's. When the host fragment is replaced and restored, those pages can be left detached or duplicated. Switching to getChildFragmentManager() ties them to this fragment's lifecycle. The side effect is that inside a page getFragmentManager() now returns the child manager, so the page's navigation to ProdDescription has to use the activity's support fragment manager instead, or the detail screen would open inside the pager. A test should check that on first launch the stored language becomes "en", and that leaving and returning to the products tabs shows populated pages.